The learner jobs test class has gaps in three flows. Enrolment has no check that an additional caregiver's relationship and a chosen age group, class and fee survive when the user steps back from the confirmation page and then forward again. Marking a learner as left has no check that pressing Next without a reason prompts for one. Viewing a past day's attendance has no check that it still opens when the stored record names a learner the school no longer lists. We want end-to-end tests for these three cases so regressions in them get caught.

The test class already drives the real activity through helpers: openLearners, seedLearner, openProfile, select for spinners, tapDay, and the driver's click, type, waitForPage, back, toast and shows. Existing tests such as the attendance one near the end check stored state through attendanceOn and stored. Nothing covers the three cases in the task, so I am adding three tests to the class and leaving production code alone. Only this file changes.

The first test walks the enrolment wizard. On step 1 it fills names, a date of birth, the female radio button, and country and race. On step 2 it uses the additional-caregiver path: btnAdditional, a name and phone, and relationship index 0 from additionalrelationshipSpinner, then btnNextAdditional. The flow then goes to step 5, then step 3. There it picks age group index 3 and class index 2 and types a fee of 520, then reaches step 4. The point is to press back from step 4 and come forward again without touching the fields. Step 3 gets rebuilt on return, so I call layOut and driver.idle before Next to let its spinners settle. If the spinners repopulate and reset to defaults, this is where it would show up. After checking chkConfirm and pressing btnConfirm, I wait for the success string and load the stored learner by first name.

The assertions need care about indexing. Spinner index 3 on the age group spinner should map to DataManager.ageGroupInfoList[2]. That is probably because position 0 is a prompt entry, but I should confirm it against how the adapter is built before relying on it. The relationship spinner is selected at 0 and asserted against learnerRelationshipList[0], which suggests that spinner has no prompt row. That is also worth checking. The fee is asserted as 520 against enrolled_fees, and there must be exactly one caregiver, which is the additional one.

The second test seeds "Lindo" and opens the profile. It taps tvMarkLeft, waits for ViewLearnerStep4Fragment, and presses btnNext without picking a reason. The expected toast is the string please_select_the_reason_why_nmbobo_yandisikela_is_leaving, formatted with the full name "Lindo Dube". That depends on seedLearner giving the surname Dube, which the third test's use of "Sibusiso Dube" also assumes. Comparing against the resource string rather than a literal keeps the test independent of translations.

The third test records attendance for yesterday through DataFacade's classRepository.recordClassAttendance. The list holds the seeded learner plus an entry with id "gone-1" that the school does not list. It passes Utils.formatAppDate of the day string, as the app probably does, and waits on a done flag from the callback. Then it goes through btnRecordAttendence to RecordAttendanceFragment, then btnViewAttendance to ClassAttendanceFragment, selects class index 1, taps the day, and expects EditAttendanceFragment to open. The thing to pin down is that an unknown learner id doesn't crash the page. Reaching the page, plus finding Sibusiso in DataManager.learnerAttendanceList, shows the known learner still loads alongside it. I don't assert anything about the gone learner's row, since whether it should show or be dropped isn't decided here.

Each test gets a short numbered comment matching the scenario list the class seems to follow. Imports for RadioButton, CheckBox, LocalDate and the fragment classes still need a look, since the existing file may already have them.